In the alerts list, scrolling can leave rows showing the wrong thing. An alert's avatar sometimes gets replaced by another alert's picture once a slow image download finishes. A row that should show a blank placeholder while loading instead keeps the previous alert's picture. Tapping the message text of a non-type-4 alert can also act like tapping a different alert. Each row should show only its own alert's image, or the banned picture for flagged alerts. Only type 4 message text should respond to taps as a row selection.

The adapter binds each alert into a recycled `MyViewHolder`. For alerts with `nsfw == 0` it builds a local Volley `ImageRequest` for the profile image, queues it on the shared `Session` queue, and sets the bitmap on the holder's `ImageView` in the response. Nothing keeps hold of that request. When the holder is rebound to another alert before the reply arrives, the old request still completes and writes its bitmap over the new alert's image. The view is also not cleared before a new request, so the previous picture stays up until the new one lands. The message view has a similar leftover: type 4 binds call `setOnClickListener(this)` and set a position tag, but other types never remove that listener. A recycled holder therefore keeps responding to taps on its message with a stale position.

I plan to store the in-flight request on the holder itself as a field. Each bind cancels it first, whatever the new alert's nsfw value, so a flagged alert's banpicture can't be overwritten either. For `nsfw == 0`, I clear the bitmap to null before queuing the new request and keep a reference to it. A Volley request that has been cancelled should not deliver its response, so no bitmap-matching check is needed in the listener. A cancelled request that already finished is harmless. For non-type-4 alerts I set the message's click listener to null. Generated text keeps its clickable spans through whatever movement method is set elsewhere, and that probably needs a look.

`wallAdapter` has the same recycling pattern and gets the same treatment, with a list of requests per holder because it loads several images. A test should scroll or rebind a holder from one `nsfw == 0` alert to another while the first reply is delayed, and check that the final image is the second alert's. It should rebind a type 4 holder to another type and check that tapping the message does nothing. It should also rebind to an nsfw alert and check that banpicture stays.